When the Mine tab opens without a network connection, a user who is already logged in gets logged out. The screen switches to the logged-out layout, and the stored login is wiped: user rows, login type, title, user id and tokens. Being offline should instead keep the stored login and show the logged-in layout.

Right now doInBackground only calls the server when netTool.networkAvaliable is true. Offline, it skips that block and returns line unchanged, which is "". onPostExecute can't tell that result apart from a fetch that came back with no user. Both land in the else branch, which calls setNoLoginLayout and then clears the UserDbAdapter rows, sets the login type to QUIT and drops the saved title, user id, authorize types and tokens. So just being offline is treated as a logout.

I'll give the offline case its own result. The network check gets an else that returns null, and onPostExecute gets a line == null branch that calls setLoginLayout and clears nothing. I'm using null rather than adding a flag because "" already means the server found no user, and that case should still clear the login. The exception path probably still ends with whatever line held, so it isn't affected. The comments in both places need to stop describing the offline case as "". A test should turn off connectivity for a stored phone login, then check that the title still shows and the login type stays PHONE.